The archives preview screen still uses the project's old in-house base activity and helper packages: its own list adapter, image loader, string utilities, presenter accessors and lifecycle hooks. The rest of the app's activities are moving onto the XDroidMvp-based base class and helpers, and the old packages are going away, so this screen no longer fits its base class. It should follow the same base-activity conventions as its neighbours while behaving as it does now: same title, same archive request for the passed user id, same image, text and list filling.

Right now the activity overrides initViews, initData, onRightClick and createPresenter. It reaches its presenter through getPresenter, sets its title with setTitleRes, and closes dialogLoader at the start of showArchives. It loads the head picture with ImageLoader.getInstance().load, building the URL from ApiClient.IMAGE_URL. It checks the birth date and assessment result with StringUtils.isEmpty, and types its four list adapters as ListAdapter. Every one of these belongs to the old framework layer.

The base activity and shared helpers are being moved onto the xdroidmvp and xrecyclerview libraries, as the other activities show. So the hooks this class overrides have new names: initView, getIntentData, onTitleRightClick and newP. The presenter is reached through getP, and the title is set with initTitle. Because each override carries @Override, leaving the old names would stop the build instead of quietly skipping a hook. That works in my favour. I rename each override to match, keep the bodies, and let the compiler confirm each one now lines up. I don't want to keep a shim in the base class that maps old names to new ones. The sibling activities are being migrated directly, and a second naming layer would only let the two drift apart.

For the helpers I swap one for one. ILFactory.getLoader().loadNet takes the view first and the URL second, the opposite of the old load call, so I have to reorder the arguments and not just rename the method. The URL now comes from ApiClient.imageUrl, which the other activities already use. Kits.Empty.check replaces StringUtils.isEmpty in both birth-date checks. I still need to look at whether it treats null and "" the same way the old helper did, because the fallback rule depends on it: with an empty birth date the view keeps its old text, and otherwise a non-empty assessment result goes in front, split by two spaces. The adapters become RecyclerAdapter. That only holds if ArchivesPreviewResumeAdapter and the other three now extend that class and keep setData, so those files need the same migration.

The loading state also changes. Instead of dismissing dialogLoader, showArchives calls statusLayout.showSuccessLayout before filling any view, so a failure part way through still leaves the content layout showing. The comment above it still talks about a loading dialog, and I may reword it. The presenter has to extend the new base presenter for newP and getP to type-check, which also needs a look.

Some edge cases stay as they are, and I won't disguise them. A missing KEY_USER_ID extra still falls back to -1, and requestData passes that to loadArchive. A null head path is still concatenated into the URL as the text "null". requestData still depends on getIntentData having run first. I need to confirm the new base class calls getIntentData before requestData, as the old one did with initData. If it doesn't, the request goes out for user -1 even when the extra is present.

A test should pin down several things. Starting the screen with KEY_USER_ID set makes the presenter receive that id, and starting it without the extra gives -1. The title resource is title_archives_preview. After showArchives the success layout is visible and the name, number, sex and ID card texts match the model. The birth-date view shows "X  Y" when both values are present, only the date when the assessment is empty, and its previous text when the date is empty. Each of the four lists receives its model collection.